Extending a zip code to zip+4 in the address, contact or employment form should not disturb what the 5-digit look-up already filled in. The city and state should stay put, and the full zip+4 should be what gets saved. Losing them while typing the extension forces users to re-pick values they already had.

Today the address test types a 5-digit zip such as 68102 and waits for the look-up to fill the city (Omaha) and state (Nebraska), with the county spinner hidden. Nothing pins down what happens when the user keeps typing a hyphen and four more digits. The zip watcher probably treats "68102-" and "68102-1234" as new, unrecognised zips and clears or re-queries the city and state.

The production fix probably belongs in whatever reacts to zip edits. It should key the look-up on the first five digits, or leave things alone when those digits are unchanged, rather than cutting what the user can type. I will have the tests type "68102-" and then "68102-1234", as a user does, so the hyphen-only moment is covered too. The tests then assert the city and state straight away, without a waitFor, so a brief clear-and-refill would also fail. The contact form needs the same check: after extending 52240 to 52240-1234 and saving, the stored record should read "Iowa City|1015|52240-1234". That proves the full zip+4 is saved while the looked-up city stays.